The printer status handler in the UPOS POS printer flags class decides which monitoring entries change cover and paper state. It does this with bare numbers: severities 2 and 3, and status codes 11, 12 and 21 to 29. The only explanations are trailing comments such as "COVER" or "PAPER SLIP". It is hard to check which JavaPOS status event each number stands for, and a mismatch would go unnoticed. The handler should name the severities and printer status codes it reacts to, with exactly the same behaviour. Other adapter classes need the same cleanup.

Right now the method returns false unless the severity is 2 or 3. Otherwise it switches on monitoringCode. Codes 11 and 12 set coverState to open or ok. Codes 21–23 set the journal paper state, 24–26 the receipt state and 27–29 the slip state, each as empty, near empty or ok. Any other code falls to the default label, which returns false and leaves every state unchanged. The logic is fine. The trouble is that a reader has to know, for example, that 25 means receipt near-empty, and comments like "PAPER RECEIPT" don't say which of the three states a case is.

I want the severity test written with the adapter's own severity names, JavaCIMAdapter.NOTICE and JavaCIMAdapter.WARNING. The case labels should use the JavaPOS printer status-update constants in JposCIMConst, such as POSPrinterConst_PTR_SUE_COVER_OPEN and POSPrinterConst_PTR_SUE_REC_NEAREMPTY. I could add private static constants to this class instead, but then every flags class would keep its own copy of the same numbers. Other places are getting the same treatment: the cash changer flags get counter field names and the TCP server gets a severity name, so shared names are the better fit. These are case labels, so each referenced name has to be a compile-time constant int. If any of them isn't, this won't compile.

The values have to match exactly. NOTICE must be 2 and WARNING 3, and each PTR_SUE constant must equal the literal it replaces: COVER_OPEN 11, COVER_OK 12, JRN_EMPTY through SLP_PAPEROK running 21 to 29 in the order journal, receipt, slip and empty, near empty, ok. I still need to look at those definitions before relying on them. The strings the cases assign don't change, including the padded "slip   " prefix. The default label also stays in first position. The comment "only severities 2 and 3 carry printer states" can stay, since it still states the rule.

A test should call the method with severity 2 and with severity 3 for every one of the eleven codes. It should check that each call returns true and sets the expected state string. It should also check that severities 1 and 4 return false for a printer code, and that an unknown code returns false without touching any state.